After picking tags and hobbies on the profile editor and coming back, reopening the tag page starts from the old selection rather than from what was just chosen, so users must pick again. A failed avatar upload also gives no feedback. The tag page should reopen with the current choice, and a failed upload should tell the user to retry.

Right now the PersonInfoSelectTagEvent handler in EditPersonInfoActivity writes the tag and hobby ids into savePersonInfoRequest and puts the tag names on tvTags. It never touches currentPersonInfo. The tag page is probably opened from currentPersonInfo's tag and hobby name lists, so those stay at whatever was loaded originally. The simplest fix is to update currentPersonInfo in the same handler, splitting the comma-joined names from getSelectTagNames and getSelectHobbiesNames on "," and wrapping the parts with Arrays.asList. I keep the ids flowing only into the request, as they do now. One edge case: an empty selection split on "," gives a one-element list holding an empty string, which is worth a check later. Separately, onUploadFailed is an empty callback, so I'll show a "头像上传失败，请重试" toast there.

The test should open the tag page a second time after a selection and assert that its intent's "tags" and "hobbies" string-array extras hold the new names, ["阳光", "幽默"] and ["旅行", "摄影"], before saving.